The certificate-auth helper no longer lines up with the certificate manager and custom configuration APIs it relies on. It still calls an old "skip local" fetch entry point and an old way of reading the "CertificatesV2" settings group. The helper should use the current APIs so the project builds again. Forced refetches must still bypass the locally stored certificate.

CertAuthHelper fetches certificates in two places: the IA certificate refetch and the public static fetchCertificate. Both go through certManager.fetchCertificateSkippingLocal with true. It also reads "CertificatesV2" via customConfiguration.getCustomSettings. CertificateManager is being aligned on one naming scheme. It reads the group with getGroupList instead of getBundles, calls getCertificateAuthorities(), and fetch details expose identifier. Its fetch method takes a forceUpdate flag and only checks the key store when forceUpdate is false. So calling certManager.fetchCertificate with true keeps the current "skip local" behaviour. A separate skip-local method is redundant. Switching the configuration read to getGroupList("CertificatesV2") matches what CertificateManager itself does.

The rest of the helper stays as it is. A failed refetch is still only logged, and the later load may still return null. An empty certificate list still returns early. Any other callers of the old method names probably need the same update, and I still need to check them. A test should show that a forced fetch goes to the remote source even when a certificate for that identifier is in the key store. It should also show that the helper reads "CertificatesV2" through the group list and does nothing when that list is empty.